Several general-purpose callback classes used across the browser have opaque names built from dollar signs and numeric suffixes. Those names suggest they belong to one owner, such as the tab load handler or the YTP controller, yet they are used in tab list setup, bookmarks, history deletion, tap-to-search, offline info and the translator FAB states. This makes the code hard to read and search, and Kotlin callers have to escape the name in backticks. They should get readable, descriptive names everywhere they appear, and behaviour must stay exactly the same.

Today `TabListController` keeps a field typed `YtpActivationListener$1` and one typed `YtpControllerImpl$$ExternalSyntheticLambda0`. It also assigns a `TabLoadHandler$1$$ExternalSyntheticLambda0` to `loadingHandler.systemBarColorRequestHandler`. Each of these is built from an owner object and an integer, such as `(this, 2)`, `(this, 5)` or `(loadingHandler, 21)`. The integer selects what the instance does when invoked. The same tab-load class appears in many unrelated places: `HistoryDeleteController` passes `(this, 4)` to the data cleaner, `TapToSearchTabHelper` passes `(this, 27)` to a native call, `ActivationListenerAdapter` posts `(dialogSession, 15)`, and `BookmarksFragment` uses `(fragment, 2)`. The FAB view states take it as the `onClick` parameter type, and `OfflineInfoHelper` stores it as `mCallback`.

The problem is naming, not behaviour. A reader who meets `TabLoadHandler$1$$ExternalSyntheticLambda0` in bookmark removal code cannot tell what it is. Searching for it is awkward because of the dollar signs. In `BaseAndroidViewsTabController` the Kotlin code has to wrap it in backticks. The YTP names are just as unclear: `$1` says nothing, and the lambda-style name hides that the object is a tabs-changed listener.

I plan to rename rather than restructure. `TabLoadHandler$1$$ExternalSyntheticLambda0` becomes `TabLoadHandlerRunnable`, which reflects that it is posted and run as a task. `YtpActivationListener$1` becomes the nested `YtpActivationListener$ActivationHandler`, and `YtpControllerImpl$$ExternalSyntheticLambda0` becomes `YtpTabsChangedListener`. The code invites splitting each integer-dispatched class into one class per purpose, since the selector ints clearly bundle unrelated behaviours. That refactor touches the dispatch bodies, though, and risks mixing up cases. A pure rename keeps every constructor signature and every selector value the same, so the behaviour cannot change. Splitting can come later, once the names make the call sites readable.

The edge cases are about completeness. Every import, field type, local variable type, constructor call and method parameter must move together, or the build breaks. The `onClick` overrides in `DraggableViewState`, `SuccessFabViewState` and `EducationFabViewState` have to match whatever `FabViewState` declares, so that interface needs the same change. `EducationModeController.collapseFab` probably takes the same type and needs a look. The Kotlin call drops its backticks. I also need to check for anything that refers to the old names as strings, such as keep rules or reflective lookups, because the compiler will not catch those. The nested `$ActivationHandler` name keeps a dollar sign on purpose: it stays scoped under `YtpActivationListener`.

Beyond the files I have in hand, every other user of the three old names has to be updated, including the defining files themselves. A project-wide search for each old name should come back empty afterwards. The selector integers at each call site must be copied exactly. For example, `TabListController` keeps `5` for the tabs-changed listener, `2` for the sentry activation listener and `21` for the system bar colour handler.

For tests, a successful compile is the main guard, since a missed reference fails the build. Beyond that, I'd check behaviour at a few call sites. Constructing `TabLoadHandlerRunnable` with a given owner and selector should run the same branch as before, for example the history-delete completion with `4`. The YTP tabs-changed and activation listeners registered by `TabListController` should still fire their callbacks on tab changes and activation.